When the app fetches a single comment, the response does not parse correctly. The server sends the comment's reference id as a number, not a string, and it also includes the video's metadata for the comment. We need the comment data to deserialize and carry that video info, so that a single comment can be shown in its video's context.

Right now CommentInfoDto declares commentRefId as a nullable String, and it has no field for the video metadata that comes back under "metakeys". The backend sends commentRefId as a number, so the declared type doesn't match the payload. The metakeys object is also ignored, so the video information is never kept. I'm changing commentRefId to Int? and adding a nullable metakeys field typed as the existing feed VideoDto. I'm reusing VideoDto on purpose rather than creating a new comment-specific video type, so the mapping stays shared with the feed. Every new field stays nullable with a default, so older responses without metakeys still parse.

Other things have to change with this. Anything that reads commentRefId as a String probably needs updating, including mappers into domain entities. The single-comment request also gains a commentId. The response wrapper, CommentByPostIdDto, now exposes success and a domain CommentByIdResult in place of the old data field. A test should parse a sample payload with a numeric commentRefId and a metakeys object, and it should check both fields.